The catalog operation classes, ProductsQuery among them, do not compile against the current generated GraphQL code. They import adapters from bare `adapter`/`adapters` packages and input types from bare `type`/`types` packages. They also call `serializeVariables` on the variables adapters. These no longer line up with what the generated code provides. The operations need to build and serialize their variables again, without renaming things across the file bodies.

ProductsQuery currently imports `ProductsQueryDataAdapter` and `ProductsQueryVariablesAdapter` from a top-level `adapter` package. It takes `ContentFilter` and `DeviceInfo` from `type` and `CatalogSelections2` from `app.catalog.selections`. Inside its `serializeVariables` override it calls `ProductsQueryVariablesAdapter.serializeVariables`. The adapters now appear to live in `com.raltalor.purple.android.catalog.adapter` with `_ResponseAdapter` and `_VariablesAdapter` suffixes. The input types sit in `app.catalog.query`, next to `AppInfo` and `PropertyFilter`, which are already imported from there. The selections object is probably now `ProductConnectionsSelections`. The variables adapter's entry point is `toJson`.

I'll fix this with import aliases (`as ProductsQueryDataAdapter`, `as CatalogSelections2`). That way the body keeps its existing names and only the imports and the single `toJson` call change. Renaming every use would touch far more code. The sibling operations (ContentsQuery, MenusQuery, RedirectsQuery, RefreshAccessTokenMutation, GooglePlayReceiptMutation, PublicationsQuery) need the same repair, and PublicationsQuery's root field also moves to `QueryType.type`. I still need to check that `toJson` takes its arguments as (writer, customScalarAdapters, value). A test should serialize a ProductsQuery's variables and compare the resulting JSON with the expected variable object.